The menu music plays at an uncontrollable, effectively full volume, and the intended quieter levels (including the very quiet looping after a certain event) have no effect. Background music should play at the intended reduced levels, so the game sounds balanced and the music doesn't overpower everything.

In MainActivity, the menu theme is created with MediaPlayer.create and then given volumes of 70 and 60, and later, when the player restarts looping, 5. MediaPlayer.setVolume expects scalar gains in the range 0.0 to 1.0, so these integer values are outside the valid range. The intended relative levels (70%, 60%, 5%) never take effect, and the music probably ends up at full volume regardless of setting. The quiet restart at "5" is the clearest symptom, since it was meant to be nearly silent.

I'm converting each call to its fractional equivalent, 0.7f, 0.6f and 0.05f, which keeps the intended percentages rather than inventing new levels. The same mistake may exist wherever else setVolume is called in the project, so those call sites still need a look. A test or manual check should confirm that the music plays audibly quieter after startup and is barely audible after the restart path.